The earnings-detail screen, along with several other list screens, implements pull-to-refresh and load-more through opaque interfaces named ed.e_2 and ed.f_2, with callbacks k3 and z4 that take cd.e_2 or SmartRefreshLayout. Nobody can tell from the code what these do. The goal is for these screens to use the refresh library's own public listener contracts with readable callback names, and to keep the current refresh and load-more behaviour exactly as it is.

EarningDetailActivity currently implements ed.e_2 and ed.f_2. Its k3 handler takes a cd.e_2 and handles load-more. It calls finishLoadMore(5000) and then presenter.loadBalanceDetails(false). Its z4 handler takes a SmartRefreshLayout and handles pull-down refresh. It makes the same finishLoadMore(5000) call and then loadBalanceDetails(true). The behaviour is right, but the names say nothing about their purpose. The two handlers also take different parameter types, so the code does not show that both receive the same refresh layout. The library already has public contracts for this: OnLoadMoreListener and OnRefreshListener in com.scwang.smart.refresh.layout.listener, whose callbacks onLoadMore and onRefresh both take RefreshLayout. I'll implement those directly rather than adding another local alias. I'll rename k3 to onLoadMore and z4 to onRefresh, and keep each method body unchanged, including the true/false flag and the 5000 passed to finishLoadMore.

The same rename has to happen in every class that uses these interfaces. That covers EarningStatisticsActivity, WithdrawCardDetailActivity, MyJoinActivity, OrderListActivity, BikeMallSelectStoreActivity and AvailableOrderFragment, and comments there that mention z4, k3 or "r" need updating too. After the rename I still need to check that the places calling setOnRefreshListener and setOnLoadMoreListener compile against the new types. A test should show that a pull-down leads to loadBalanceDetails(true), that a load-more leads to loadBalanceDetails(false), and that both still call finishLoadMore(5000).